In the advices widget item binding, the header view is exposed as a field named `title`. That does not say which title it is, and it is out of step with the other widget bindings, whose fields are being renamed to descriptive names. Code using this binding should reach the header as `advicesTitle`. Binding behaviour must stay the same: the same views are found, and a missing child fails the same way.

Today `WidgetAdvicesItemBinding` casts the root view to `MaterialCardView` and exposes it both as `root` and as `card`. It then looks up `recyclerView` and a `Title` under `R.id.g`. If either lookup comes back null, it breaks out of the do/while and fails using the resource name of the id that was missing. The `Title` lands in a public field called `title`. That name is generic, and it does not match the descriptive naming now used across the other bindings, such as `eventImage` and `imageEventRoot` in the image event item. I could keep `title` and add an alias field next to it. That would leave two names for one view, so I prefer a straight rename. The rename covers the field, the constructor parameter, the local variable in `bind`, and the class doc comment that mentions the child by name.

The lookup ids, the order of the lookups and the failure path do not change, so runtime behaviour should be identical. Any caller that reads `binding.title` on this class stops compiling and needs to switch to `advicesTitle`. I still need to check the feed feature for those uses. A test should bind a card that has both children and assert that `advicesTitle` is the view under `R.id.g`. It should also check that binding without that child still throws, naming the missing id.